The commute and additional-working tests check what the app recorded by reading fields kept on the test's contract object, such as clockIn and diffs. They should instead check what actually reached the fake server. Then each test proves the request was really sent, not just that a local test field was set.

Today CommuteRecordTest reads contract.clockIn to get the clock-in record and checks event_type and event_datetime on it. The failure case asserts that contract.clockIn is null. ContractAdditionalWorkingTest does the same with contract.diffs. These fields sit on the test's contract fixture, so the tests are coupled to how that fixture happens to record requests. I'd rather assert against the fake server's state, keyed by contract.idx. For commute records I'll use server.state.commuteRecords.getValue(contract.idx).single(), which also pins that exactly one record was written. For the rejected clock-in I'll assert the map has no entry for that idx.

For additional working I'll use server.state.diffTimes in the same way. For the billed case I'll use isNullOrEmpty, because a missing key and an empty list should both pass. Where the fake server's handlers write into commuteRecords and diffTimes, and whether the old fixture fields can then go, still needs a look.